Several classes declare their event relays with an unreadable type, `com.c.a.c_2`, and fire them with a bare `.a(...)` call. Examples are the reset-password screen's `signalRelay`, the native ad manager's load relay and the app list fragment's action relay. Nobody reading the code can tell what kind of stream these are or what `.a` does, even where a comment tries to explain it. The relays should use the ordinary, recognizable RxRelay API. Behaviour must stay exactly the same: the reset check fires on create, on the button and on both snackbar actions.

In `ResetPasswordActivity`, `signalRelay` is built with `com.c.a.c_2.a<Unit>()!!` and fired with `signalRelay.a(Unit)` in four places: the button's click listener, the end of `onCreate` (the first check runs without a tap), the error snackbar's action, and the permission snackbar's action when `canAskAgain` is true. The KDoc even refers to `signalRelay.a(Unit)`. How `c_2` behaves is unclear from its name. Its use as a hot, subscribe-anytime relay fed by `.a` suggests it is probably a publish relay, and the same pattern shows up in `NativeAdManager` and `AppListFragment`.

I'm switching to `com.jakewharton.rxrelay.PublishRelay`. I create it with `PublishRelay.create<Unit>()` and emit with `.call(Unit)`, because `call` is how RxRelay 1.x relays accept values. I'm choosing `PublishRelay` rather than a behavior or replay relay because nothing here expects a new subscriber to get a past value. That matters for ordering. The `call(Unit)` at the end of `onCreate` only reaches subscribers that attached earlier in `onCreate`, so the subscription has to stay ahead of it, as it is now. I'll keep the trailing `!!` so the property's type doesn't change. I'll also update the KDoc to say `call(Unit)`.

The same swap goes into the other users: `adLoadedRelay.call(null)` with a `PublishRelay<Void>`, and `actionRelay.call(info)`. Any remaining `c_2` references elsewhere still need a look, and the RxRelay dependency has to be on the classpath. A test should check three things. Creating the activity triggers exactly one permission check. A button tap or either snackbar action triggers one more. The native ad listener still emits only after `nativeAd` is set.